The menu code keeps the help screen in a field named `aboutScreen`, but it holds a `HelpCanvas`. The comment above its construction says "Help screen", and every menu branch that opens it is labelled "Help". The name suggests an About screen that the code does not have, and that misleads anyone reading or extending the menu logic. The field should be named for what it is, so that the name matches its type and its uses across all menu layouts. Behaviour must stay the same: choosing Help still resets the scroll state and shows the same canvas.

In `MenuCanvas` there is a private field `aboutScreen` of type `HelpCanvas`. The constructor builds it as `new HelpCanvas(this)` just under a "Help screen" comment. The key-handling code has many branches for different menu layouts. In each of them, the "Help" item sets `HelpPanel.scrollOffset` and `HelpPanel.barY` to 0 and then calls `showScreen(aboutScreen)`. These branches depend on whether ads are enabled and on how many items the menu has, so the help item sits at different `selectedIndex` values in different layouts. Nothing in the code is an "about" screen, so the name is simply wrong and makes a reader look for a separate About page.

The fix is a pure rename of `aboutScreen` to `helpScreen`. I considered leaving the field alone and adding a comment, but a comment does not follow the field into every call site. A rename makes each `showScreen(...)` call read correctly by itself. Pulling the repeated "reset scroll and show help" steps into a helper would cut the duplication, but that is a structural change. I want this step to be naming only, so the risk stays near zero.

The field is private, so it cannot be referenced outside `MenuCanvas`. I do still need to catch every use inside the class: the declaration, the constructor assignment, and each help branch in the menu layouts. A missed site would fail to compile, which makes it easy to spot. This pass also tidies other misleading names in related files. `HelpCanvas.bottomInset` becomes `topInset`, because `HelpPanel` uses it to push the header and text down below the ad band at the top; it is set to 60 in one branch of the constructor and 0 otherwise. In `ObstacleSpawner`, the `cloud*` fields and `randomizeCloud` are renamed to `booster*` and `randomizeBoosterX`; the value randomized there is a horizontal position, not a cloud's Y. In `ImageAssets`, `sImage` becomes `playImage`, and in `HighScoreStore`, `Delhist` becomes `records`. The public static names, `topInset` and `playImage`, can be referenced from other classes. Any remaining reader of the old names probably needs updating too, and I should search the project for them.

For edge cases, the only thing that matters is that behaviour is unchanged. The same single `HelpCanvas` instance is still created once in the constructor and reused. The scroll reset still runs before each `showScreen` call. None of the `selectedIndex` conditions change.

There is no logic to test. A build confirms every reference resolves. A quick manual check in both the ads-enabled and ads-disabled menu layouts should confirm that choosing Help still opens the help canvas scrolled to the top. It should also confirm that the header still sits below the ad band when the inset is 60.